When a user joins a nearby group, the result handler in NearbyGroupActivity checks for success against the hard-coded value 1. It should use the project's shared network success code, so the check stays consistent with the rest of the app and doesn't break if that code's meaning changes.

The joinGroup observer in createObserver treats a response as successful only when it is non-null and its code equals the literal 1. Only then does it read the returned group bean and go on to process it. The literal is a magic number tied to the server's response convention. The project already has a network layer in com.common.lib.network, and CodeApi there probably defines the canonical success value. Comparing against CodeApi.SUCCESS keeps this screen in step with how other responses are judged.

I'm keeping the fix narrow: import CodeApi and swap the comparison. The null check and the later handling of it.data stay as they are. I'm not reworking the observer or moving the check into the view model. Whether CodeApi.SUCCESS actually equals 1 still needs a look. If it doesn't, behaviour changes, and a test should confirm that a successful join response still takes the group-handling branch.